On the jobs list screen, the type text view and the new-job floating button are registered in the binding under the wrong view IDs. They probably never get mapped from the inflated layout. Both views should bind to the IDs the layout actually declares, so the screen can show and use them.

The static block in JobsListBinding fills `viewIds` with layout view IDs and their binding slots. The toolbar goes to 3, the chip group to 5 and the refresh layout to 6, all through constants on `JobViewIds`. Slot 4 is keyed on `JobViewIds.infoText` and slot 7 on `JobViewIds.addButton`. These are probably not the IDs the jobs layout gives to the type label and the FAB. If so, the lookup for slots 4 and 7 finds nothing, and the matching fields stay null or unbound. I will key those two slots on `zuper.features.jobs.R.id.text_view_type` and `zuper.features.jobs.R.id.fab_new_job`, the resource IDs from the jobs module.

Adding new constants to `JobViewIds` would bring back the same chance of drift. Pointing straight at the generated R IDs ties the slots to the layout. I am leaving slots 3, 5 and 6 as they are, though they may need the same check. Slot 1 stays tag-based. I still need to confirm that both IDs exist in the layout under those names. A test should inflate the binding and check that the fields for slots 4 and 7 are non-null and are the expected TextView and FAB.